The category selection screen's reactive code is hard to read and maintain. Its return types and operator calls use short, unclear names like `a0`, `.d` and `.a` instead of the standard RxJava names, so it is hard to tell what each step does. The same names appear in other screens, such as the filter presenter.

I want this code to read in plain RxJava terms so it can be understood, reviewed and changed safely. Loading categories, adding "view all" children and showing the result must behave exactly as they do now.

`loadCategories` reads the "values" argument. If it is non-empty, it returns `searchCategory(categoryId)`. If it is null or empty, it loads the full tree. Its return type, and those of `searchCategory` and `buildRootCategory`, is the opaque `a0<CategoryDataListings>`. `searchCategory` fetches one category and passes it through `.d`, a lambda that adds a "view all" child, calls `setParentToChild()` and returns the same category. That makes it a plain transform, so `.d` there is `map`. The caller subscribes on io, observes on the main thread, and ends with `.a`, which takes the success consumer that hides `pbLoading`, shows the children and sets the title. That is `subscribe`.

I import `io.reactivex.Single` in place of `j.d.a0` and use `Single<CategoryDataListings>` in the three signatures. I rename the terminal call to `subscribe` and the transform in `searchCategory` to `map`. The `.d` in `buildRootCategory`, called on the result of `getCategories()`, still needs a look. I'm not yet sure what that call returns or whether `map` is the right name there, so I leave it for now rather than guess. `FilterPresenter` gets the same treatment: `Single` return types, `doOnSubscribe` for the loading hook and `subscribe` for the result.

No behaviour should change. A test should pin down a few things. `searchCategory` emits the requested category with a "view all" child carrying its id. A null or empty "values" takes the full-tree path. On success, the loading indicator hides and the title is set to the category's name.